The start-up tests cover first launch and cold deep links, but two real-world paths go unchecked. First, if the unpacked web bundle's index file is lost after a launch, for example wiped from storage, the app should unpack it again on the next start instead of showing a blank page. Second, an "oushang-bola://" link, such as a news detail link, opened while the app is already running should reach the live page as the matching page path and query. Both should be pinned by tests so they cannot silently regress.

The start-up test class already has a firstStart helper that launches MainActivity with a given Intent. It uses RecordingWebView.LOADED and Host.lastLoaded to inspect what the WebView was asked to load, and it has an index file handle for the unpacked bundle. What is missing is coverage of two cases. In the first, the unpacked index disappears after a successful start. In the second, a BoLa link arrives while MainActivity is already running rather than on a cold start. For the lost index, the test I want starts once, deletes index with an assertion on the delete, clears the recorded loads, starts again and asserts that index is a file again. If the unpack decision currently rests only on a stored flag in MySharedPreferences, this test fails, and the start-up logic probably needs to check that the file exists. I still need to look at that.

For the BoLa link, I don't want to just hand MainActivity an intent I built myself. That would skip the real routing. Instead I check that the package manager resolves a browsable VIEW intent for oushang-bola://news/detail?articleId=88 to StartMainActivity. So the manifest filter has to declare that scheme, with the BROWSABLE category, on StartMainActivity. Then I build StartMainActivity through Robolectric with that link and take the intent it starts next. I feed that intent to the running MainActivity controller through newIntent.

The assertion pins the exact JavaScript: window.dataFromBoLa set to a JSON object whose page is carLife/information/detail.html and whose value is articleId=88. That means the code needs a mapping from the news/detail path to that page, and the query has to pass through unchanged. The forwarding from StartMainActivity and the onNewIntent handling in MainActivity may need work so the data reaches an already loaded page.